Report exports leave temporary files and directories behind on the server when something goes wrong. When the export of a report fails partway, its working directory under the server's temp folder stays on disk, and the client gets no error status. The organisation traffic summary export has a second problem: its intermediate .jrprint file names can collide when two exports run at once, and those files and folders are never cleaned up. Failed exports should return a server error where possible, concurrent exports should not clash, and every export should remove its temporary files whether it succeeds or fails.

In the general report export path, the method builds `directoryName` from the report file name plus `System.currentTimeMillis()` and `tempDir` under `server.dir/temp`, writes the export there, and calls `FileUtil.deleteDirectory(tempDir, directoryName)` only after the response is written. The existing comment says it outright: an exception skips that step. The inner catch only prints the stack trace. So a failed export leaves its directory behind, and the client gets whatever partial or empty response was there, with no error status. To clean up in the catch, I need `directoryName` and `tempDir` in scope there, so I'll declare them just before the `try`. Then the catch can delete the directory and call `response.sendError(SC_INTERNAL_SERVER_ERROR)`. I guard that call with `response.isCommitted()`, because sending an error after bytes have already gone out would throw rather than help. If the failure happens before the directory is created, `deleteDirectory` is called on a path that doesn't exist. I still need to check that `FileUtil.deleteDirectory` tolerates that. If it throws, the outer catch should still absorb it.

`exportOrgSummaryTraf` has two issues. First, the intermediate print file is named `ExportReport_` plus `new Random().nextInt(1000)` in a shared `jaspertemp` folder, and the comment admits two exports can pick the same name. I could widen the random range or append millis, but that only makes a clash less likely. `File.createTempFile("ExportReport_", ".jrprint", jasperTempDir)` atomically creates a uniquely named file, which removes the race. It does mean the file exists on disk from that point, even on branches that never write to it, so cleanup has to cover it.

Second, neither the storage directory nor the .jrprint file is removed in this method. A `finally` block fits better than repeating deletes in each branch and the catch. It should delete the temp file and call `FileUtil.deleteDirectory(storagePath, "")`, both null-guarded because an early exception can happen before either is assigned. I'll wrap it in its own try/catch so a cleanup failure doesn't mask the original problem. That means hoisting `storagePath` and `tempJRReportFileName` above the `try`. I need to confirm that `deleteDirectory` with an empty name removes the path itself, and that nothing later still reads from `storagePath`. If some branch already deletes it, a second delete should be harmless, but that also needs a look.

While in the HTML branch, I notice it sets the page height to 869 and calls `exportAsHtml` with `jrReportList`, but never saves `print` to `tempJRReportFileName`. Other export paths probably rely on the print having been saved to that file first. So I'll call `JRSaver.saveObject(print, tempJRReportFileName)` before the HTML export, which probably keeps the list pointing at current content instead of an empty temp file.

Tests should check several things. A failing export removes its directory under `temp`, and it returns a 500 when the response isn't yet committed. When the response is already committed, no `sendError` is attempted. Two concurrent org-summary exports get distinct .jrprint paths. After both successful and failing org-summary exports, neither the .jrprint file nor the storage directory remains. HTML export of the org summary still produces correct output.